Null checks in ShareAdapter and the classes around it go through a project helper, CommonUtils2, rather than the Kotlin runtime's standard null checks. The same argument and value checks should use the standard Kotlin null-check API everywhere in this code, so the helper can eventually be retired. Behaviour must not change: each check still fails on null and still names the parameter.

Right now ShareAdapter checks parameters with CommonUtils2.checkParameterNotNull in onShareComplete (for shareType) and in addMigration (for migration). In the statement-binding loop it uses CommonUtils2.checkNotNull on the blob and text values before passing them to statement.G and statement.l. Other classes use the same helper in the same two forms, and GameConfigHelper also calls requireNotNullMessage. The helper seems to copy the Kotlin intrinsics, so I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNull for values, and checkNotNullExpressionValue for requireNotNullMessage. I considered leaving CommonUtils2 as a thin wrapper that forwards to Intrinsics. I am not doing that because then two spellings would stay in use.

Each call keeps its parameter-name string ("shareType", "migration", "<this>", "page"), so the failure messages should still say which argument was null. The exception types, though, come from Intrinsics now, and they may differ from what the helper threw. I still need to check what the helper throws before I delete it, and the Kotlin stdlib has to be on the compile classpath. In this file the change is only the import and two kinds of call. A test should confirm that onShareComplete and addMigration still fail fast on a null argument with the parameter name in the message, and that binding a null blob or string still fails before statement.G or statement.l is called.